The field names in TwoTextImageBinding are generic: contentTv, titleTv, topicImg and topicImgBg. They don't say what each view shows in the topic layout. Call sites are hard to read and don't line up with the related binding classes. The fields should have names that describe the topic content: its intro, its name, its image and its background image.

TwoTextImageBinding now exposes two TextViews and two ImageViews under generic names. The constructor assigns each one once, and every field is final and @NonNull. The matching files are being reworked toward the item's real content: FeedDetailBinding moves to names like hotCommentHeadIv and forwardTopicView, and MatchInfoBinding gains typed view fields. Against those, contentTv and titleTv say nothing about the topic item. I will rename the fields to topicIntroTv, topicNameTv, topicIv and topicBgIv. I will rename the constructor parameters in the same order, so the positional arguments from the Impl subclass still map to the same views.

The constructor's argument order is what matters. The types are TextView, TextView, ImageView, ImageView, so swapping two same-typed arguments would still compile and would silently bind the wrong view. The Impl subclass and every consumer that reads the old field names probably need updating too, and I still need to check them. A test should inflate the layout and assert that each renamed field refers to the view with the expected id.